The code is cluttered with explicit casts on values that generic collections and accessors already return with the right type. Examples are experiment lookups by name or property and map entries. The redundant casts should go, so the code is easier to read and free of compiler or lint noise, with no change in behavior.

In Experiments, experimentsByName is walked as Map.Entry<String, Experiment>, so the casts to String and Experiment on getKey and getValue are no-ops. The put on experimentsByName probably returns Experiment already too. For experimentsByProperty I expect it is keyed by PropertyKey with Experiment values, but I should confirm its declaration. If it were a raw map, dropping the cast would break compilation. The same pattern shows up in other classes. There, logger info maps and getStreamingUrl are cast to String, and they probably already return String, so the casts go there as well.

I am removing casts rather than retyping anything, so behavior stays identical. Where a cast still matters I leave it alone. One exception is the CharSequence cast passed to TextUtils.isEmpty, which I won't touch in this change. Null handling does not change, because getForProperty still returns null for an undefined property. A successful compile is the real check. Existing tests for experiment lookup and JSON output should keep passing unchanged.